When a ViewModel has already been cleared and something subscribes to its AutoDispose scope, the error emitted says the lifecycle has not started. That is misleading. A cleared ViewModel's lifecycle has ended, and the error should say so, so handlers and error reporting see the correct condition.

In AutoDisposeViewModelDelegate, the scope Maybe checks the subscription state. If the delegate is already `cleared`, it calls `observer.onError` with `LifecycleNotStartedException("ViewModel is cleared!")`. The exception type contradicts its own message, because a cleared ViewModel is past the end of its lifecycle, not before its start. AutoDispose has `LifecycleEndedException` for exactly this case. Code that tells the two apart, such as an outside-scope handler that ignores ended lifecycles, probably treats them differently. So I'll switch to `LifecycleEndedException` with the same message and update the import. Other branches, like the off-main-thread error and registering the listener in `clearListeners`, stay as they are.

I should still check whether any caller or error plugin matches on `LifecycleNotStartedException` for this path. A test should subscribe after the ViewModel is cleared and assert that the error is a `LifecycleEndedException` carrying "ViewModel is cleared!".